In the ranking list, tapping one sort tab and then another before the first request returns can leave the list showing the earlier tab's rows under the tab that is now selected. The list should always show data for the tab that is currently selected, even when the user switches tabs quickly.

Each request's callbacks capture `sortStatus`, the tab that started that request. When the reply arrives, `handleMessage` parses it and fills the list without checking whether that tab is still selected. A slow reply for a tab the user has already left can therefore overwrite, or get mixed into, the rows for `mCurrentMode`. The error callback has the same gap: it stops the refresh indicators but never loads the current tab. My fix is to compare `sortStatus` with `mCurrentMode` at the top of `handleMessage`. On a mismatch I drop the reply, finish both the down-refresh and up-load listeners so the list does not stay stuck spinning, and call `mListView.downRefresh()` to fetch the current tab. In the error path I also call `downRefresh()` on a mismatch.

Cancelling the in-flight task on tab switch might be neater, but I'm not sure the network layer supports cancellation. A staleness check is simpler, and it works for both late success and late error. If the current tab's request is still running, this reload may duplicate it. That is probably harmless, because the newer reply still matches. The sibling ranking and 跟单 list fragments use the same callback pattern, so they need the same guard. A test should switch tabs quickly and check that the visible rows follow the final tab's order, for example amounts sorted descending under 按金额.